The update-log detail screen's export test only checks that tapping Export opens the file selector. It never confirms that an export actually happens. We want the test to go all the way through: pick a folder in the selector, let the gimbal module write the export, and confirm that a zip named after the gimbal lands in that folder and holds the expected log files. Then a broken export path fails the test instead of slipping through.

At present the detail-screen test clicks R.id.menuExport and then asserts that the next started-for-result activity is FileSelectActivity. That proves the selector is launched. It says nothing about what happens after a folder comes back: whether the export runs through the gimbal module, whether the "导出成功" toast appears, or what the archive contains. The test also imports FileSelectActivity only for that one class-name comparison.

I would rather drive the flow than check the intent. I point the result at Environment.getExternalStorageDirectory(), creating it with mkdirs() so the export has a real target. The shared pickInFileSelector helper, called with null, can probably stand for choosing that folder; I still need to confirm that a null path means the default directory there. Next I await the success toast on the main thread. Then I look for exactly one file in the folder whose name starts with "G1_" and ends in ".zip". The "G1" prefix matches the gimbal name shown on the info screen, and using single means a stray or duplicate export fails the test.

For the contents, I open the zip and keep only the base name of each entry, since the export may nest files in directories. I check that, sorted, the prefixes are exactly "custom_" and "origin_". That pins down two entries of those kinds without tying the test to timestamps in the names. With the class-name check gone, the FileSelectActivity import goes too, and Environment, ShadowToast and ZipFile come in.